The exit dialog keeps stacking duplicate copies over the same screen, even when one is already showing for that activity. Also, when the request behind the loading indicator fails, the indicator never goes away and the user is stuck. One exit dialog per activity is wanted, and failures should clear the loading state.

Right now `showExitDialog` builds a new dialog whenever any one of four checks passes: `exitDialog` is null, it is not showing, `exitDialog.getContext() != context`, or `!context.isFinishing()`. The identity check almost never matches, because a dialog's context is a themed wrapper around the activity, not the activity itself. The last check is inverted: any live activity triggers a rebuild. Together they make the guard pass nearly every time, so dialogs pile up. I will unwrap the dialog's context with `getBaseContext()` before comparing it to the activity, and flip the finishing check so it reads `context.isFinishing()`.

The cast to `ContextWrapper` assumes the dialog's context is always a wrapper. For an `AlertDialog` that is normally a themed wrapper, but it is worth a look.

Separately, the `onCommandExecFailure` and `onOtherFailure` callbacks are empty, so the progress dialog is never dismissed on failure. They should call `dismissLoading()`, which probably already exists in this class.

Tests should check two things. Calling `showExitDialog` twice on the same live activity must leave exactly one dialog. Both failure paths must dismiss the loading indicator.